The chat notification fragment does not compile because it looks up its string resources through `R.ResStrings`, which is not how Android's generated resource class exposes strings. Other chat screens and adapters have the same problem, with `R.$ResStrings` and `R.Id`. Every header title, search "no results" message, dismiss-confirmation dialog, share-menu label and company-user alert in this fragment uses one of these broken references. The fragment should resolve the same named strings through the standard resource accessor so the module builds again. Its behaviour, texts and dialog flows should stay exactly as they are.

Right now every user-facing text in this fragment goes through `getString(R.ResStrings.xxx)`. That covers the header title picked from the `page_id` bundle value, the "no search result" confirm and message dialogs, the dismiss dialog in `onMessageDismissed`, the share menu items, and the company-user alert. The resource names themselves look like ordinary string keys, such as `noti_name`, `busy_shop_name`, `msg_search_chat_no_search_title_2`, `confirm` and `cancel`. The only odd part is the nested class they are reached through. It is unclear why the code says `ResStrings`. The generated `R` class exposes strings under `R.string`, so these references don't resolve.

The same code already reaches drawables through `R.drawable.btn_talk_nor` and the other icons in the share menu. That tells me the `R` class here is the normal generated one and only the string accessor is wrong. The fix is to point each reference at `R.string` and keep the key names unchanged. I could add a compatibility class called `ResStrings` that re-exports the ids, but that would be an extra layer of indirection that every screen depends on. `R.string` is what tools and lint expect, so I'm not doing that.

The change has to be purely mechanical. The `page_id` branches must keep the same `newPageId`, `pageId`, `channelType` and `delTargetCd` values, and each branch keeps its own title key. In the search callbacks, the conditions that decide between scrolling and showing the "no result" message stay as they are. The no-match branch that clears the search field and the adapter keyword on confirm also stays. In the share menu, the `rcvLiivId` and `isShowCompany` conditions that decide which rows appear must not move, because the click handler shifts the tapped index based on which rows were left out. The log line for missing data keeps using its string too.

I need to confirm that every key used here, such as `itsm_noti_name`, `work_noti_name`, `loan_management_noti_name`, `wise_net_noti_name`, `noti_clear_msg`, `select_in_company`, `send_to_kakatalk` and `msg_note_company_alert_dialog`, actually exists in the string resources. If one is missing, the build will only fail later, once this file compiles.

This isn't limited to one file. The chatbot fragment uses `R.$ResStrings` for its bottom-menu labels, the decree notification fragment uses `R.ResStrings` for its adapter title, header and search dialogs, and the main menu chat adapter uses `R.Id` for its view ids. All of these need the same correction to `R.string` and `R.id` in the same pass, or the module still won't build. Other files probably carry similar references, so I'll search the whole project for `ResStrings` and capitalised `R.Id` rather than trusting only the files I happen to have open.

For verification, the main check is that the module compiles with no leftover references. After that, a UI or instrumentation test should open this fragment once for each `page_id` and assert that the header shows the matching resource string. It should also cover a search with no matches, checking that the confirm dialog shows `msg_search_chat_no_search_title_2` and that confirming clears the search field. A third check is that the share menu shows the right labels and row count with and without `rcvLiivId` and `isShowCompany`.